The navigation-argument classes, including MessageFragmentArgs, check for a key through an opaque helper, w0_2.m in androidx.fragment.app, that is hard to read and ties them to that class. Each fromBundle should say directly what it does, with the same parsing behaviour.

Today MessageFragmentArgs.fromBundle tests for "message_icon_res_id" by calling w0_2.m, passing the args class, the bundle and the key. One sibling class has a comment saying this sets the bundle's class loader and checks for the key. So the helper probably bundles two plain Bundle calls behind a name that is unclear. The fix is to write them out at the call site: call bundle.setClassLoader with MessageFragmentArgs.class.getClassLoader(), then bundle.containsKey on the key. I set the loader before the first key check so it still comes first. Later keys in this method probably need no change. Keeping the loader step, rather than using only containsKey, keeps behaviour the same if any value needs this class's loader to unparcel.

Once the call is gone, the w0_2 import is dropped. The same edit goes into every other args class that uses the helper. BrandEditFragmentArgs still has a comment naming w0_2.m that will be out of date, and I still need to check whether anything else uses w0_2. Tests should confirm the behaviour is unchanged. A bundle with all four keys parses. A missing "message_icon_res_id" still throws IllegalArgumentException. A non-int value still reads as 0.